Several names in the HTTP, payment and OAID code don't match what they hold or do. One list holds request paths whose login errors should be ignored, yet its name speaks of session IDs. A sorted map is called "keys". A map is called a "list". A brand/manufacturer check is named like a model getter. Rename them so readers aren't misled. Behaviour must not change.

In HttpManager, handleLoginError returns early, with no toast and no logout, when reportedSessionIds contains the request path. So the list really holds paths that should fail login silently, and I'll call it silentLoginErrorPaths. The comment above the check gets updated to match. The list is public, so I still need to search the rest of the project, including anything outside this module, for code that adds to or reads the old name. A rename only stays behaviour-neutral if every reference moves.

In the signing code, sortedKeys is actually the whole sorted map of params, so sortedParams fits better. The loop, the empty-key/empty-value filtering and the trailing "&" stay exactly as they are. In PayManager, orderInfoList is a HashMap keyed by cpOrderId and becomes orderInfoMap. It is internal, so any other use in the module has to be updated too. In OAID, deviceModel compares the name against Build.BRAND, so isDeviceMadeBy describes it better. No logic changes, so existing tests should pass unchanged. A test worth having would pin down that a path in the renamed list still gets no toast and no logout call.